When loading more items in the "mine" collage detail list fails, the page counter has already moved forward and stays there. The next load then skips a page, and the user never sees its items. After a failed request, retrying should fetch the same page again.

Right now `loadData` increments `pageIndex` before it builds the request to `getCollageList`, and the comment says outright that a failure does not roll it back. When a request errors, the counter stays one page ahead, so the next load-more asks for the page after the one that never arrived. The fix is to undo the increment in the error path. I'll override `onError` on the `ToastErrorObserver` and then call `super.onError` so the toast still appears. I prefer this to incrementing only on success: the request needs the new page number before it is sent, and the success path around `onNext` can stay as it is.

There is one edge case. A refresh or a second load may have changed `pageIndex` while the request was in flight. So I capture the page number in a final local and decrement only if `pageIndex` still equals it. That avoids clobbering a reset. I'll also update the comment.

A test should fail one request and check that the next call asks for the same `pageIndex`. It should also check that a reset made during the request is not undone.